TopBarContent, the top-bar row content for the channel screen, still uses the opaque types s4.f_2, s4.a_2, f4.w_2 and t4.k_2. These names say nothing about what they are. The rest of the channel and browse UI is moving to the standard Kotlin function interfaces, Unit, and Intrinsics null checks, and this class should match them. The aim is readability and consistency across the lambdas. A reader should be able to see at a glance that this is a three-argument composable invoked through invoke. Rendering, the skip condition, and the two stream-type buttons must behave exactly as before.

TopBarContent implements s4.f_2 through a method d taking three Objects: a row scope (S_2), a composer (M.q_2) and an int of change flags. It checks the scope for null with t4.k_2.f under the name "$this$TopAppBar". It skips drawing only when (intValue & 17) equals 16 and composer.y() is true, and in that case it calls composer.N(). Otherwise it draws two J.X0_2.e buttons. Each button's click handler is a StreamTypeSelector (kinds 4 and 5) remembered in the composer and cast to s4.a_2. Each icon content is a ChannelControlsLambda with kinds 5 and 6. The method returns f4.w_2.a. Sibling classes such as ChannelTopBarContent, SeasonHeaderItemLambda and SyncActionItem use the same pattern and are being moved to Function3/Function0/Unit/Intrinsics at the same time, so this class should follow.

The mapping I'm assuming is f_2 → Function3 with d → invoke, a_2 → Function0, w_2.a → Unit.INSTANCE, and k_2.f → Intrinsics.checkNotNullParameter. That only holds if StreamTypeSelector now implements Function0. If it doesn't, the cast to Function0 fails at runtime, so I still need to check that class. J.X0_2.e's first parameter type should also be checked against Function0. I could keep the old names and add comments instead, but that leaves this class inconsistent with its neighbours. Renaming d to invoke also matters for callers: anything that calls TopBarContent through d must move to invoke. I'll leave all other logic as it is: the mask, the remembered-value keys, the 196608/30 arguments and the group bookkeeping. While I'm here I'll put the ChannelControlsLambda import in alphabetical order.

A test should compose the top bar and check three things. Both buttons render. Clicking each one reaches the view model through the matching StreamTypeSelector kind. When flags give 16 under mask 17 and composer.y() is true, nothing is drawn. A null row scope should still throw with the "$this$TopAppBar" name.